Several things in the web app wrapper misbehave. A sound effect's first trigger is silent, and only later triggers are heard. A stored preference containing a double quote, backslash or newline breaks the JavaScript callback that returns it to the page. Calling addAppMenuOption twice quickly with the same name can create duplicate menu entries. After an interstitial ad is shown once, it never appears again. Each sound should play the first time it is requested, every stored value should reach the page intact, menu names should stay unique, and interstitials should keep showing on later requests.

In the not-yet-loaded branch of the sound-effect code, soundPool.load is called, the sound is marked as loaded and soundPool.play is called right away on the new sample id. SoundPool loads asynchronously, so that first play hits a sample that isn't ready and nothing is heard. Later calls take the loaded path and work. Polling or sleeping until the load finishes would be crude. Instead I'll register an OnLoadCompleteListener when the pool is created, in initSounds, and have it play the sample only when status is 0. I'll also drop the immediate play. The soundLoaded flag means each resource is loaded only once, so the listener fires only for that first request. It reads the volume field when the load completes. The test should check that no playback happens before the load is reported, and that after notifyResourceLoaded the bleep count is 2 and the buzz count is 1.

The var-fetching callback builds a JavaScript call by wrapping the preference value in double quotes with no escaping. Any quote, backslash or newline in the value breaks the script. I'll escape backslashes first, so the escapes added after them aren't doubled, then double quotes, then newlines.

addAppMenuOption runs its duplicate check on the JavaScript bridge thread, but the option is added later on the UI thread. Two quick calls can both pass the check before either adds its entry, and the list is also being read from two threads. Moving the check into the runnable puts both steps on the UI thread. The return then leaves run(), which still skips the add.

For the interstitial, isLoaded is only true for an ad that hasn't been shown, and after show nothing requests another one. So every later show request quietly does nothing. Calling loadAd with a fresh AdRequest right after show gets the next ad ready ahead of time.